The search-location list's edit mode keeps each row's selection mark in the place's "favorite" flag. This misleads anyone reading the code and ties a transient UI selection to a name implying a persisted user preference. The selection state should be named as what it is: a checked mark.

Today SearchLocationAdapter, in selectionMode, binds each row's checkbox to isFavorite() on the Place. The fragment's onItemCheckedChanged writes setFavorite(isChecked), removeSelectedItems deletes places whose isFavorite() is true, and setAllItemsChecked sets it on every recent location. A comment even has to explain that "favorite" really means the edit-mode selection. The persistence code already writes this value under keys named "checked" (the JSON "checked" field and the PREF_KEY_*_CHECKED booleans), so the field name is the odd one out.

I'll rename the field, constructor parameters and accessors on Place to checked/isChecked/setChecked. I'll keep the stored keys untouched, so saved data reads the same. The parcel order stays name, address, detail, memo, location, then this flag as one byte, then extra. Only the name changes. Every caller has to move together: the adapter bind and its field comment, the fragment's select-all checks, onItemCheckedChanged, removal and setAllItemsChecked, SearchLocationPreferences, and RoutePrefs. A test should pin the parcel round trip of the flag and that deleting in edit mode still removes only the checked rows.